SELECT * in a PGQL query does not cover GRAPH_TABLE table expressions. Today it expands only to the vertices and edges the graph patterns name and to the columns of derived tables, so a query whose FROM clause holds a GRAPH_TABLE (alone or under a correlation name) loses that table's COLUMNS outputs when written with SELECT *. The wanted behaviour is for SELECT * to list each GRAPH_TABLE's COLUMNS elements the way it already lists a derived table's columns, so the output matches what a user would get by naming those columns explicitly.

The star expansion in resolve_select_clause_0_7 walks the table expressions. For graph patterns it collects the vertices and edges. For a DerivedTable whose subquery is a NormalizedQuery it runs extract_variables_for_select_star_0_2_lifted3 to pull out that subquery's columns. Any other table expression adds nothing. A GraphTable, or a GraphTableDerivedTable wrapping one, falls into that last case, so its COLUMNS never reach the star list.

The normalization now keeps a GRAPH_TABLE in the form GraphTable(name, pattern, GraphTableShape(rows, columns)) and names its COLUMNS elements the way select elements are named. The translation step in trans_query_0_3_lifted2 resolves those elements in the scope of the GRAPH_TABLE's MATCH pattern and adds the variables they define to the query's innermost variables. That means the column elements already carry names and variables. The star code only has to find them and turn each one into a select element.

I'll write a small helper that takes a table expression and returns the COLUMNS element list or null. It unwraps a GraphTableDerivedTable to its GraphTable first. It then requires a GraphTableShape whose second subterm is Some(GraphTableColumnsClause(list)). Returning null for a GRAPH_TABLE without a COLUMNS clause means that table adds nothing, which is simpler than guessing at columns. I'll test this branch before the DerivedTable branch.

For each column element I'll reuse extract_variables_for_select_star_0_2_lifted4, giving it the star term and the variable counter through TermReferences, as the derived-table path does with lifted3. I'll run it with filter_1_0 rather than a plain map, so any element it fails on is dropped and does not abort the whole expansion. I'll guard against a null result by treating it as the empty list. Probably lifted4 builds the same ExpAsVar shape that lifted3 produces for derived-table columns, but I still need to check that it accepts a COLUMNS element as normalization leaves it. The class comments should also mention GRAPH_TABLEs.

The test should cover three cases. The first is a query with SELECT * over a GRAPH_TABLE that has a COLUMNS clause, with and without a correlation name. Its resolved select list should contain exactly the COLUMNS outputs in their order, next to any graph-pattern vertices and derived-table columns. The second is a GRAPH_TABLE with no COLUMNS clause, which should add nothing. The third is the existing analysis example with a whole-vertex COLUMNS expression, which should still resolve n and v to the GRAPH_TABLE's vertex and column.